The restored-files screens now use the RestoredFilesAdapter from the app.language package instead of the old one. That adapter has no writable items list, no writable selection flag and no setViewType. Until the document fragment is moved over, it is built against an API that no longer exists. It has to work with the shared adapter so the documents tab keeps showing, sorting and clearing selections just as the photo, video and audio tabs do.

Right now RestoredFilesFragment imports adapter.RestoredFilesAdapter and drives it through three things. It assigns adapter.items whenever the list changes: in onCreateView's setup, in showDocuments and after each sort. It leaves selection with adapter.selectionMode = false, and it picks the document layout with setViewType(3). The adapter it needs to share with the new RestoredMediaFragment is app.language.RestoredFilesAdapter. The media fragment calls changeSelectionMode(false) and passes its media type (0 photos, 1 videos, 2 audios) to the adapter. So the document fragment should follow the same pattern with type 3, calling notifyDataSetChanged itself for redraws.

I'll change the import and send every list update through setDocuments, the typed setter that matches DocumentItem. I'll use changeSelectionMode(false) for clearing and set mediaType = 3 before attaching the adapter to rvFolders. The sort branches, the clearing of each file's isSelected flag and the home-button handling stay as they are. A case to watch is showDocuments: it hands the adapter listDocument but does not reassign files. I'll leave that behaviour unchanged, though a later sort probably acts on the old list. A test should check that after sorting and after clearSelection the adapter shows documents in the expected order with nothing selected and selection mode off.